Theme colors are read across the UI by raw single-letter field access on the color scheme object, such as `.A`, `.p`, `.a`, `.b` and `.o`. Nobody can tell which role each field means, and a misread is easy. Every usage should refer to a named color role so the intent is clear and stays in one place.

In the icon button lambda, the tint comes from `Y_2.a(composer).A`. That color is wrapped in a `B0.m_2` color filter and drawn through `j.a_2.n`. Reading `.A` says nothing about which theme role is meant. The same field is read in folder rows, video list labels and menu items, and other letters like `.p`, `.a`, `.b` and `.o` are scattered elsewhere. I am adding named accessors in `app.player.actions` (`ColorSchemeColors.outline`, `surface`, `primary`, `onPrimary`, `onBackground`), each taking the scheme returned by `Y_2.a(composer)`. Every call site then states the role it means.

Renaming the fields themselves would touch the scheme class and every reader at once. Static helpers can be adopted file by file, and the scheme type is left alone. Here `.A` maps to `outline`. That mapping must be consistent everywhere `.A` appears, because if one role is mis-mapped, colors will shift without any error. A test should check that each helper returns exactly the field it replaces, so the rendered tint is unchanged.